The policy SDK reads its online switches through sdkX. These are the disagree action, the disagree button state and the holiday list. Values the app fetches from Firebase Remote Config at startup therefore never reach these decisions, so operators cannot use Firebase to control how the privacy dialog's disagree path behaves or which days minors may play. The SDK should read these switches from the app's Firebase-backed configuration.

Right now PolicyButtonClickListener resolves ExitAction.OnLineCtrl by calling sdkX.getOnlineParam("ew_policy_disagree_action"). It parses the result with toIntOrNull and falls back to 2. Any value that matches no action, or matches OnLineCtrl itself, ends up as ShowDialog. PrivacyPolicyDialog does the same for "ew_policy_disagree_state", and HolidayUtil reads "ewHolidays". None of these see Remote Config values. The config layer already offers ConfigHelper with typed getters that take a default. So I'll switch all three sites to ConfigHelper.getConfigInt with default 2 and getConfigString with "[]". I'll keep the find/firstOrNull fallback logic exactly as it is, so OnLineCtrl and unknown values still degrade the same way, and drop the sdkX imports. I should still check how getConfigInt behaves on non-numeric values. getConfigString may return null, so HolidayUtil needs orEmpty.

For tests I'll use the local Firebase backend. A fetchAndActivate that sets "ew_policy_disagree_state" to 3 should leave the disagree button GONE. An "ewHolidays" entry holding the date should turn a Thursday evening into game time for a minor. FirebaseRemoteConfig.reset() belongs in teardown so the values don't leak into other tests.